Today the manage-accounts details page can show an account's nickname, but nothing saves an edit to it. Users should be able to rename an account. The new nickname should be stored on the profile service. The account should keep it locally only once the service accepts it.

Right now AccountSession only reads the nickname through getNickname, which pulls the "nickname" user data. Nothing writes it, and nothing sends it to the profile service. So an edited nickname on the details page has nowhere to go. I'll add a package-private setNickname that calls putUserData on the account. I'll also add a public updateSettings that takes the settings and a callback and runs an AccountSettingsTask through AccountUtils.executeParallel. That keeps network work off the UI thread, the same way other account work is run. I'm not writing user data straight from the UI: the local nickname should change only after the post succeeds. That is why setNickname is called from the task's onPostExecute on success, and why it isn't public.

Edge cases are no network, an HTTP error code, and an IOException. The task reports each of these as an error code through the callback, so the details page can restore the old text. I also need to import AccountSettings. A test should pin down that the nickname user data is unchanged after a failure and updated after a success.